Several helper classes across the app have names with a stray "2" suffix: the string helper, the logged-in user singleton, the rounded avatar image displayer and the common utility class. The names say nothing about what each class is, and they read like leftover duplicates, which confuses anyone working in the teacher list, the "Mine" tab, the PK rink screen or the profile loader. The wanted outcome is a consistent, descriptive naming across every caller, so a reader can tell what each helper is for. Behaviour must not change: same blank checks, same login checks, same avatar rendering.

Today the teacher list adapter leans on three of these helpers. StringUtils2.isNotBlank guards every text field it binds: the service time range, grade plus subject, the fans and student counts, the name, the service type, the score and the teacher id before opening the detail screen. User2.getInstance().hasUid() decides whether startChat opens a RongIM conversation or sends the user to RegisterLoginActivity. RoundedBitmapDisplayer2(0) is the displayer on both avatar image option builders. None of these names says anything useful, and the "2" suffix makes them look like temporary copies of something else.

The fix is a pure rename. StringUtils2 becomes StringUtil, User2 becomes UserManager (it holds the logged-in user's uid, name, grade, sex and header URL), RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer, and CommonUtil2 becomes CommonUtil. I could keep the old classes as thin wrappers or deprecated aliases that forward to the new ones, but that leaves two names for one thing, the very confusion I am removing, so I am renaming outright and updating every caller in the same change. The classes have to be renamed where they are declared, and every import and call site needs the new name, or the build fails.

In this adapter the edits are mechanical: each isNotBlank call, the two displayer constructions with argument 0, the hasUid check in startChat, and the import lines. The same goes for MyFragment, where the reload, the grade, name and sex reads and the hasUid login branch all move to UserManager, including a comment that names User2.hasUid(). MaterialLoadCallback also writes sex and the raw grade code back to the user cache through the renamed class. ActivityPKRink uses CommonUtil.isNetworkAvailable before its request. Other files probably use these classes too, so I will search the whole project for each old name, including comments and any reflective or string references, rather than trusting the files I already know about.

Behaviour has to stay as it is, and I must not tidy things up along the way. A blank score still resets the rating bar to 0f. A non-numeric score still throws from Float.parseFloat, which skips the rest of that row's binding until getView catches it. The fans/student string still starts with " | 购买辅导" when fans is blank but students are not. That is odd, but it is outside a rename. The avatar branches still cancel the pending display task and fall back to head_tea_default when the header is blank.

One risk is a name clash. A StringUtil or CommonUtil might already exist in the project or come in from a library, and a wildcard import could then resolve to the wrong one. I need to check that each new name is unique in the package and that no file ends up importing two classes with the same simple name. Proguard or keep rules that list the old names probably need updating as well.

For tests, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a unit test on StringUtil.isNotBlank covering null, empty, whitespace-only and normal strings should match the previous results exactly. An adapter-level test should confirm that a blank score gives a rating of zero, and that startChat routes to login when UserManager has no uid.